The PDF viewer's download path checks the server response against a bare numeric status code, 200. This is a magic number that readers must decode, and other screens are getting the same cleanup. Express the check with the standard named constant so intent is obvious, without changing behaviour.

Inside the background download in Pdf_view, the code opens an HttpsURLConnection from the first URL argument. It only wraps the connection's input stream in a BufferedInputStream when getResponseCode() equals the literal 200. Otherwise inputStream is left as it was, and onPostExecute passes that result on to fromStream unchanged. The literal works, but it reads as an unexplained number. The same cleanup is happening elsewhere: colour strings are becoming Color.WHITE and SDK level 23 is becoming Build.VERSION_CODES.M.

HttpsURLConnection inherits the status constants from java.net.HttpURLConnection. So I import HttpURLConnection and compare against HttpURLConnection.HTTP_OK, whose value is 200. I could write HttpsURLConnection.HTTP_OK and skip the import, but naming the declaring class is clearer. The comparison stays an exact equality, so other 2xx codes and redirects still skip the stream, just as before. No test should observe any difference. At most, a check could confirm that a 200 response still yields a non-null stream.